The fragments still carry explicit casts on values whose type the compiler already knows: adapter items, parcelable arguments and ButterKnife view lookups. These casts are redundant noise that trigger IDE and lint warnings. They should be dropped so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In SearchMapListFragment, both the activity-result handler and the marker info-window click cast mAdapter.getItem(...) to Place. The same pattern appears in MyFavoritePlacesFragment, in LocationManualFragment with a Pair<Country, City> cast, in ArticleFragment on getParcelable, and in ZmanimFragment on ButterKnife.findById. The casts are probably left over from before the adapters were typed, and before these helpers inferred their return type from the assignment target. Now they only add clutter, and in LocationManualFragment an unchecked-cast warning.

The fix is simply to delete each cast. This relies on getItem already returning the element type. I still need to confirm that the adapters' getItem returns that type and not Object, because if any of them is still raw the build breaks. Runtime behaviour is unchanged: the same objects are fetched, and the -1 index guards stay as they are. No new test is needed beyond the project compiling and the existing click and favourite flows still opening the right place.